Duplicate image hashing ignores its intended concurrency limit. It is meant to run on the IO pool with at most four hashes at a time. Today the hashing jobs run in whatever context the calling scope has. That can mean the wrong thread, or an unbounded fan-out when a user scans many images.

In `hashItems`, the code calls `Dispatchers.IO.limitedParallelism(4)` and discards the result. Each item's `async` block is then launched with no context argument, so every `ImageHashTask` runs on the dispatcher of the `CoroutineScope` receiver. The existing comment even admits this. If the caller's scope is on the main dispatcher, hashing work probably lands there. If it is on a wide pool, nothing caps how many images are hashed at once.

The fix is to keep the limited dispatcher in a local and pass it to each `async`. Wrapping the whole function in `withContext` is the other option, and the `async` children started inside it would inherit the limited dispatcher as well. Passing the dispatcher per child keeps each job bounded while still starting all jobs before `awaitAll`. Result order, and last-hash-wins for repeated items, stay the same because the `LinkedHashMap` is still built in job order. The comment needs updating too. A test should check that no more than four hash tasks run concurrently, and that the map order still matches `items`.